The capture animation is supposed to draw a red ring, but the ring's vertices are written incompletely. Each point gets only a position and a colour, and is never finished. The ring therefore probably fails to draw, or leaves the buffer in a broken state when the animation plays. I want the ring to render as a proper closed line loop, with each point carrying what the line drawing needs.

Right now the loop in `CaptureAnimationRenderer` writes pairs of points, i and i+1, on a radius-1 circle at z 0. It fetches a buffer for `RenderType.m_110504_()` and sets position through `m_85982_` with the pose matrix and colour through `m_6122_`. It then moves on without setting a normal and without `m_5752_`. That render type is probably the line type, whose vertex format expects a normal after colour. Since no vertex written in the loop is ever ended, the builder is left mid-vertex. That is most likely why the ring misbehaves.

For each point I add a normal and end the vertex. The normal is the circle's tangent direction at that point, (-y, x, 0) for the first point and (-ny, nx, 0) for the next one. I pass it through the normal matrix from `m_85864_` so it follows the pose the same way the positions do. The code also suggests a single per-segment direction, next point minus current. I prefer the per-point tangent because it is already unit length on a radius-1 circle and needs no extra normalisation. For short segments the two are nearly the same. The last pair still wraps to 360 degrees, so the closing segment gets a valid tangent too. The trailing `m_6299_(...).m_5752_()` after the loop stays as it is. Whether it still makes sense once every vertex is ended needs a look. A test should play the capture animation and check two things: it renders without errors, and the red ring appears closed with consistent line width all the way around.